The answers list adapter does not build against the real RecyclerView and Picasso libraries. Its view-holder factory is named e and takes only a parent, so it does not match the RecyclerView.Adapter method it claims to override. Avatar loading goes through a type named w_2 with single-letter calls, and the delete action queues its request through v1.k_2. None of these names is clear. The adapter should work against the standard library APIs and the app's own request queue, with the same avatar look and delete behaviour as today, so that it compiles and can be maintained.

Today the adapter's @Override method is e(ViewGroup parent). RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so the annotation points at nothing, and the real abstract method is never implemented. The avatar block uses w_2 from f8 with calls named d, e, b and f, plus a field c set to true. I can't tell what these do from their names alone. The delete click sends DeleteAnswerRequest through v1.k_2.a(context).a(request), which is probably a queue singleton looked up by context. The other adapters and SubmitReplyListener have the same problems, so I'll fix them together and keep them consistent.

I'll rename the factory to onCreateViewHolder(ViewGroup, int viewType). It ignores viewType and keeps inflating answer_repeat_item with attachToRoot false. The avatar becomes a Picasso RequestCreator. It uses bg_lite_gray as both placeholder and error, applies CircleTransformation, calls noFade(), then into(userImage, null). QuestionsAdapter already describes this as a gray placeholder with no fade-in, which is what I take the old calls to mean. I still need to check that CircleTransformation implements Picasso's Transformation, and that App.getImageLoader() returns a Picasso instance.

For the request, I'll use App.getApp().addToRequestQueue rather than keep a context-keyed lookup. The application-level queue doesn't depend on which adapter set the static context last, and SubmitReplyListener currently relies on exactly that. I need to confirm addToRequestQueue exists on App.

Failures still go to SilentErrorListener, so a failed delete leaves the row in place. A test should check three things: onCreateViewHolder returns an AnswerViewHolder built from answer_repeat_item, the avatar request carries the placeholder, error, circle transform and no-fade settings, and tapping delete puts exactly one DeleteAnswerRequest on the app queue.